Session creation still names its coroutine scope with the unclear type kotlinx.coroutines.bd, in the import, in the newInstance signature and in the cast inside createSession. Other factories have the same problem. Readers can't tell what the scope is. Callers should instead see and pass the standard kotlinx.coroutines.CoroutineScope type, so the session code reads plainly and stays consistent with its neighbours.

SessionComponent keeps four untyped providers and builds a new Session on each createSession call. It casts the scope provider's value to bd and passes it, along with the context, auth token provider, ClientStreamz and the two call-time strings, to newInstance, which forwards everything to the Session constructor. The value is called "scope" and goes into Session as its scope, so it is probably a kotlinx CoroutineScope. I will use that public name everywhere bd appears here. Because the providers are untyped, the cast is the only type check: a provider holding the wrong type fails with ClassCastException when createSession runs, not at compile time. Argument order and behaviour stay the same.

This file can't change alone. The Session constructor's parameter type has to match, and that still needs a look. The sibling factories (RestartTaskFactory, InAppUiFactory, ContextScopeFactory, ScopedFactory, StorageFactory and others) need the same rename. The related i.c.r becomes CoroutineContext. A test should check that createSession, given a real CoroutineScope from the scope provider, builds a Session with that exact scope and the given key and name.